Signing in with a phone number and verification code on the phone page does not register the device for push, so the server never learns the push token for that user. Any successful sign-in should register for push and hand the token to the server.

Today handleUser calls signIn and then presenter.initPush, so push registration only happens on that path, which the signed-in start uses. signIn itself only stores the user, sets the login status, updates the "sid" common field, saves the token and connects RoomMessageReceiver. The phone sign-in probably calls signIn directly, so it never reaches initPush and no token reaches the server. I could add another initPush call in the phone login code. But signIn is the point every sign-in passes through, so moving the call there covers both entry points and any later one. Moving it instead of copying it keeps handleUser from registering twice, since it still calls signIn. I'll update both doc comments to match.

The existing test signs in through host.signIn and settles, and that probably does not exercise the phone page. I'll rewrite it to drive the real UI. It will launch the app, type the account's mobile into et_phone, and tap tv_send_verifycode. Then it will type the code from state.lastCode into et_verifiycode and tap tv_phone_login. With Build.BRAND set to vivo, the test should pin down that the token stored in state.pushTokens for that account starts with "vivo_".